The Message API's names are vague or misleading. `name` doesn't say it is the command, `getFirst` and `removeFirst` hide that the lines route the message, and `createWithParts` and `booleanToBytes` are clumsy. Callers should be able to read message handling code without guessing what each call means.

Right now a Message carries its command in a field called `name`. It is built from parts through `createWithParts`, and booleans are encoded with `booleanToBytes`. Routing works through the line array: `getFirst` returns the current routing line and `removeFirst` advances past it, yet both names read like plain list operations. In the test, a message built with lines "cup", "league", null has an empty command. `getFirst` returns "cup" and then "league" after one removal, and `getLine(5)` is null. I want names that describe intent. The field becomes `msgCommand`, and routing becomes `getTarget` and `markDispatched`. The factory becomes `of`, and the boolean encoder becomes `encode`, which leaves room for overloads.

The behaviour should stay identical, so this is a rename rather than a redesign. The test should pin the same facts: fields join and read back in order (int, string, booleans, an empty part), advancing moves the target along, and a line past the end gives null. Every caller in the project needs updating, which I still have to go through.